Calling the transfer-server locator's search again while an earlier search is still running lets the older search keep firing events. Its Located or Unavailable result can arrive after the newer search has started and be mistaken for the current answer. Only the most recent search should report results.

Right now `onProgressUpdate` drops results only when `_searchTask` is null, which happens after `stop()`. A second `search` call probably swaps `_searchTask` to a new task without cancelling the old one. The old task still sees a non-null `_searchTask`, so it keeps dispatching. The listener then gets a stale `TransferServerLocator.Unavailable` from a search it has already replaced. I could cancel the old task inside `search`, but cancellation is asynchronous and progress may already be queued. The cleaner fix is to check identity: each task dispatches only when `_searchTask == this`. That check covers both the stopped case and the replaced case, with a single condition.

The test starts one search that goes nowhere, then a second search against a responder. It takes the two located events from the second search, then lets both time out. Exactly one event should remain, the newer search's Unavailable.